The "my test papers" screen duplicates the "my topics" screen almost line for line: the same toolbar setup, the same request that parses the "results" array into items, and the same adapter. Only the title and the endpoint differ. Any fix to one list has to be copied by hand into the other. The two screens should share one implementation so they cannot drift apart. The papers screen must keep its title and endpoint and otherwise behave the same as the topics screen.

Today ZhuantiActivity sets the toolbar title to "我的专题" and calls getMyTopicList, which posts the user's userguid to ServerUrl.URL_MY_SPECIAL_LIST. It fills mItemZhuantis from the "results" array using Gson and notifies the adapter. ShijuanActivity is a separate BaseActivity with its own copy of all this: onCreate, initData, the request, bindListener, onClick and the adapter. It differs in the title "我的试卷", in calling URL_MY_TEST_PAPER, and in returning R.layout.activity_shijuan from getLayoutId. I want one list screen with two small hooks rather than a new shared base class or an intent extra. ZhuantiActivity already works as the base, and a subclass that only overrides a title and a URL is the smallest change. So I add protected getListTitle and getListUrl methods with the topic defaults. initData uses the title hook, and the request, renamed getMyList, uses the URL hook. ShijuanActivity then extends ZhuantiActivity and overrides both hooks.

One risk concerns the layout. ShijuanActivity no longer overrides getLayoutId, so it probably inherits ZhuantiActivity's layout instead of activity_shijuan. I still need to check that the inherited layout has toolbar_title, toolbar_left and list_view, and whether activity_shijuan is now unused. ShijuanActivity's request also sent user_id, so I need to confirm that ZhuantiActivity's request body includes it too. A test should check that ShijuanActivity shows "我的试卷" and requests URL_MY_TEST_PAPER, and that ZhuantiActivity still shows "我的专题" and requests URL_MY_SPECIAL_LIST.